In the score view settings screen, the "especially" list loses or misrepresents the user's picks. When the filter or sort settings change, items the user just selected are not kept marked. Also, opening the screen falsely flags the settings as changed. Picks should survive filter or sort changes, and merely opening the screen should not count as a change.

refreshEspeciallyAdapter rebuilds the list from settingCache.especiallyList. That cache only holds what was saved before, so anything the user has ticked in especiallyAdapter.selectedScores since then is dropped when a filter or sort change triggers a rebuild. I'll copy selectedScores into settingCache.especiallyList before calling buildEspeciallyList, so the current selection is what stays marked. For symmetry, refreshEspeciallyList, which is meant to reset, must also clear selectedScores. Otherwise the next refreshEspeciallyAdapter would copy stale picks back into the cache.

Separately, the score-desc branch sets settingChanged = true unconditionally. When that branch runs while the initial state is being restored, the screen is marked dirty before the user touches anything. I'll guard it with the existing initializing flag and still call refreshEspeciallyAdapter. A test should check that selections persist across a sort toggle, that a full refresh empties them, and that settingChanged stays false after setup.